The app's screens for contacts, friends, devices and device circles have nothing to talk to. The remote service offers no way to list the user's devices and circles, find users, send or accept friend and device requests, manage circle members, rename, unbind or leave a device, change its avatar or manager, or read its network advice. I want these operations backed by real server calls so the contacts side works against the server the rest of the app already uses. Until then these features cannot be used at all.

The Retrofit interface the service talks through already covers the account side, feedback and face images. The last calls are a GET of the face image and a POST of a JPEG body answered as a ResponseBody. Nothing in it reaches relations, users, friends, device requests, circles, device actions, notifications or advice. The remote service interface and NemoService are gaining a block of contacts methods, and a new ContactsBackend will do the work. That backend needs an endpoint for each of them, and this interface is the only place they can come from.

I follow the file's existing style: Observable return types and a short doc comment naming the keys a Map body carries, as the feedback and face-image calls do. Writes that only need success or failure return a Gson JsonObject. A RestMessage error can then be pulled from an HttpException body in the backend, not mapped here. Reads return the model types: NemoRelations, NemoCircle, NemoNettoolAdvice and a List of UserProfile. NemoRelations comes back from a single call, and the backend keeps it and answers the screens' reads from it. DELETE, Path and the new model types are probably not imported yet, so I fully qualify them where they are used. This keeps the imports at the top of the file as they are.

Device actions are the one place I do not give each operation its own method. Rename, exit, avatar, marking advice read and handing over the manager role all post to the device's id followed by an action word. So I use one method with the id and the action as path parameters and a Map body, and the comment lists each action with its body keys. Unbinding a device is a DELETE rather than an action. Reading a notification takes only a path id and no body.

Edge cases worth care: every path id is a long path parameter, and the one method with two path parameters must keep them distinct. Removing a member sends the id and a type of "USER" or "NEMO" in the body rather than the path. Search posts a keyword and gets back a bare list. Circle lookup and advice are network reads the backend has to run off the main thread. A test against a mock server should pin down, for each method, the HTTP verb, the resolved path (including the action path for device actions), and that the body keys match the comments. It should also check that the reads parse into the expected model types.